The search filter screen's code is hard to read because of poor local names. Callback parameters are named arg0, arg1, arg2 and arg3 rather than for what they hold. One local variable is named RelativeLayout, the same as its own class, so every call on it reads as a static call on the type. I want these names to describe their roles, so the spinner-building loop and the selection handler can be read and reviewed without decoding them. Behaviour, layouts, tracking events and displayed text must stay exactly the same. This is cleanup only.

In UserSearchFilterActivity, the loop that builds filter rows inflates R.layout.item_spinner_simple into a local declared as RelativeLayout RelativeLayout. Everything after that reads as if it calls static methods on the android class. Examples are findViewById for the title, tv_title, result and Spinner views, and setOnClickListener for the location row. The location branch steps i back, hides the spinner, and fills the result TextView from AppSessionState. The regular branch sets tv_title to the filter's Chinese name. Both branches read from that same local, so the name shows up many times in code that is already dense.

The spinner's OnItemSelectedListener uses the default names arg0, arg1, arg2 and arg3. The body depends on two of them. The third argument indexes optionList and decides whether the text turns gray or takes the condition colour. The second argument is the row view, cast to TextView and cleared at position 0. With opaque names, "optionList.get(arg2)" and "arg1 instanceof TextView" say nothing about intent. The onFailure override has the same problem with arg0 and arg1. The ImageBlurLoader and MyPresentListActivity callbacks are getting the same treatment, so I'm following the usual Android names: parent, view, position, id for onItemSelected, and call, t for the Retrofit failure.

For the row local I'm choosing spinnerRow. It is the inflated row that holds the spinner, even in the location case where the spinner is hidden. A name like layout or row would also work. spinnerRow makes it clear that this is the item_spinner_simple container, not the filterContainer it is added to. I'm not extracting the two branches into helper methods, although the length of the loop suggests it. The i = i - 1 trick and the captured final locals make such a move more than a rename, and this task is about names only.

The main risk is shadowing and capture. The anonymous OnClickListener declares its own onClick(View arg0). I'm leaving that one alone, which is fine because spinnerRow is not used under that name inside it. Inside onItemSelected, the new parameter name view must not hide anything the body needs. It uses View only as a type in other places, and lowercase view does not collide with that. id could collide with an R.id reference only if written unqualified, and every use is written R.id.something, so there is no collision. optionList, firstSelection and filterCallback keep their names and captures. The super.onFailure(call, t) call passes the same values in the same order. The Chinese literals, the "是单身吗" comparison and the tracking keys stay untouched.

Nothing else has to change, because these are parameter and local names and no caller sees them. Any other references to the old local inside the loop must be updated too. Java would flag a missed one, because it would resolve as the type and findViewById and setOnClickListener are instance methods, but I'll still search the method for any leftover "RelativeLayout." calls.

No new behaviour calls for a test. A regression check would confirm that each spinner row still shows its filter title, and that picking a non-zero position turns the text grouplist_text_gray while position 0 clears it. It would also confirm that the location row still shows the saved location text and that a failed filter request still closes the filter.